The mist template code logs through a utility class with an unclear name and single-letter methods. At a call site you cannot tell whether a message is an error, a warning or debug output. I want the logger and its level methods to have readable names across the template cache, loader, monitor, timer and the other callers. Nothing about what gets logged, or when, should change.

Today `TemplateCache` imports `com.lorrezo.android.mist.util.d_2` and uses it in three places. `getLocalTemplateCompatible` calls `d_2.e` before it asks for the latest local copy. The parse-failure handler calls `d_2.c` with the model name and the throwable. Inside that handler, the failed-delete branch calls `d_2.b("error")`. The same class is used in other places as well. Some of these are imports, and some are fully qualified references, as in `ObleVelBuilder` and `ObleVelMistImageResProvider`. From the other call sites, `c` (message plus throwable) and `b` read as error logging, `f` as warnings and `a` as debug. I am giving the class a readable name and renaming those methods to `error`, `warn` and `debug`. The level of `e` is unclear to me, so I keep that name and do not guess.

I prefer a real rename at every call site over a wrapper class that forwards to `d_2`. A wrapper would leave two names for one logger. Some nearby files also use unclear names for the context types, so I rename those in the same pass. The renamed `error` needs both a one-argument and a two-argument form, because `b` maps to it as well as `c`. Message strings stay byte-for-byte the same. The delete-then-null flow in the catch block stays exactly as it is.

A test should check two things in the bad-template path. The file at `template.e` is still deleted, and the result is still null. After that, the build compiling with no `d_2` references left is the main check.